The web contract parser fills the page notice and each action's target under names that no longer match the shared server-driven form model. The two form parsers should agree, so web and native contracts render the same banner and submit to the same action URL.

Right now the parser takes the page subtitle, falls back to the contract-level "notice" when it is blank, and stores the result as `subtitle`. For actions, it takes "action_template" and falls back to "href_template" only when that is blank, storing it as `actionTemplate`. The sibling JSON parser is being brought into line with the contract's own vocabulary, for example plan `billingOptions` to match "billing_options". So this parser should probably use the notice and endpoint naming too, rather than keeping old names or adding aliases that let the two paths drift apart.

I am only renaming the targets. The resolution and fallback order stay exactly as they are. Two things still need a look: the other parser's `parseActionArray`, and any renderer that still reads the old properties. A test should pin both fallbacks. A blank page subtitle with a non-blank "notice" should land in the notice. A blank "action_template" with an "href_template" should become the endpoint.